The Dagger factories, including DynamicQuameBexInteractor_Factory, type their injected dependencies with a generic type `a` imported from `k.a.a`. What that type is and where it comes from is unclear, so the constructors and `create` methods are hard to read and awkward to call. They should take and hold standard `javax.inject.Provider` instances instead, the type Dagger-style code expects. This should apply across all the factories so the wiring reads consistently and callers can pass ordinary providers. Object construction must not change.

Right now DynamicQuameBexInteractor_Factory keeps four fields typed `a<Context>`, `a<ApiConfigProvider>`, `a<InstallationManager>` and `a<BrochureViewStatsSettings>`. Its constructor and the static `create` method accept the same four types. Nothing in this file makes clear what `a` is beyond being generic and offering `get()`. That is what blocks callers from handing in a plain `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` in place of `k.a.a` and retype every field and every parameter of the constructor and `create` to match. Field names, parameter names and parameter order stay as they are. I considered keeping `a` and adding an adapter from Provider, but that would leave the unclear type in every signature, so I am not taking that route. The field accesses should still compile as long as `Provider` offers the same `get()` the current code relies on.

The same swap is needed in the sibling factories so the wiring stays uniform: PdfUtils_Factory, OfferDetailsToListItemMapper_Factory, GetPostBodyDataDynamicViewerUseCase_Factory, BrochureInteractor_Factory, and probably others. Javadoc that spells out the old type, such as the notes in GetPostBodyDataDynamicViewerUseCase_Factory, should name `Provider` instead. Code that calls `create` or the constructors, probably generated component code, still needs a look to confirm it passes Provider-compatible objects. I also need to search for any remaining `k.a.a` imports. A test should build the factory through `create` with simple lambda providers and check two things. First, `get()` works with providers that are not the old type. Second, two calls to `get()` return distinct DynamicQuameBexInteractor instances, which matches the class comment that nothing is cached.